When I open a picture from a row in the map bottom list, swipe to another picture and return, the wrong row's pager moves. Sometimes the app crashes when no pager is on screen. Only the row the picture came from should update.

Right now onEvent(ShareViewPagerEvent) in MapBottomActivity calls mapBottomList.findViewById(R.id.newestlist_viewpager). That returns the first descendant with that id. Every row in the list shares the id, so whichever attached row comes first gets its page changed, not the row the user came from. If no row with that id is attached, findViewById returns null and setCurrentItem throws. The event already carries itemPosition. Looking the pager up by tag with findViewWithTag(event.itemPosition) picks out the right one, as long as each row's pager is tagged with its position when it is bound.

That tagging probably happens in the shared list adapter, so I need to check it, and it must be refreshed when rows are recycled. If the tag type differs from itemPosition's boxed type (Integer), findViewWithTag will not match. The same event handler exists in several other fragments and in AllWorksActivity, so they should all change together. If the source row has scrolled off screen, the lookup returns null. A null check skips the jump quietly instead of crashing. A test should confirm that only the tagged row's pager moves and that a missing row causes no crash.